Table editing code needs to look up, from a character position, the section object that holds that character, and also find an object's index in the table. It also needs direct read access to an entry's properties. The object table offers neither, so callers cannot resolve properties for a position.

Right now ObjectTable can only give back an entry by index through getEntry, which returns null when the index is out of range. ObjectEntry keeps its section properties in a private field and exposes them only through getSectionProperties. The new writer-side code works in character positions. That includes the paragraph-mark editor, the row CellRange, and WriterDocument.getPageSize(cp), which maps a cp to its section. So it needs a position-to-entry lookup and an entry-to-index lookup. The model keeps all text in the first section, the same way WriterDocument.getSection does. So getObjectAt can just return entry 0. If I tried to map by character ranges, I would be inventing boundaries that the model doesn't track.

I also make the properties a public final field named props, because the callers read it directly. getSectionProperties stays as a thin accessor so existing users keep compiling. indexOf hands off to the list and gives -1 when the entry is absent. A test should pin three things. First, getObjectAt returns the first entry for any cp, and null when the table is empty. Second, indexOf returns -1 for a foreign entry. Third, props and getSectionProperties return the same set.